FileOpenManager keeps a strong reference to the last activity passed to openFile. That activity cannot be garbage-collected after it finishes, which is a memory leak. The manager should stop pinning activities, and the share flow should still launch from the most recent opener while it is alive.

Right now openFile stores its Activity argument in the mAct field. startSelectMembersToShareFile later hands that field to TransferSelectMemberMainActivity.startWithShareMode. The comment says the field is overwritten on each openFile call. The manager probably lives longer than any single screen, perhaps as a singleton, so whichever activity opened a file last stays reachable after it is destroyed. It leaks until another openFile call replaces it.

I'll hold the activity through a WeakReference instead. That keeps the existing "last opener wins" behavior without tying the activity's lifetime to the manager. The alternative is to pass the activity into startSelectMembersToShareFile. That would mean changing every caller, and the signature suggests callers don't have one at hand, so a weak reference is the smaller fix. The new edge cases are that the reference can be cleared, or that openFile was never called. In both cases I pass null through to startWithShareMode. The old code could also pass null when mAct had never been set. I still need to check how startWithShareMode handles a null activity. A test should confirm that after openFile the manager no longer keeps the activity alive once other references are dropped. It should also confirm that sharing still launches from a live activity.